The reminders test for saving an end time earlier than the start only prints the refusal dialog's text to the console and checks the activity stays open. Nothing fails if the wrong message appears. The test should assert the exact user-facing text, so a regression in the validation message is caught.

In RemindersTest, the case that sets the end to 9:30 and saves waits for AppHarness.dialogText() to be non-null. It then prints "REFUSED" plus that text to stdout and asserts that add is not finishing. That print statement is debugging left behind. It verifies nothing, so any dialog text, even an unrelated error, would pass. I'll replace it with an assertEquals against "The end date must be after the start date." That is the message the refusal should show. I'm taking the wording from what the validation is expected to display, and I still need to check it matches the string resource exactly.

I'll also change assertTrue(!add.isFinishing()) to assertFalse(add.isFinishing()). It means the same thing but gives a clearer failure, and it needs the assertFalse static import. The android.widget.TextView import looks unused in this file now, so I'll drop it and confirm the class still compiles without it. The test should pin down two things: the exact message, and that the screen stays open.